The anchor task presenter's two network calls, loading the task list and claiming a task reward, pick their background thread through an unclearly named scheduler method, `Schedulers.b()`. It should use RxJava's standard I/O scheduler so the calls build against the real library and this screen's requests keep running off the main thread.

Right now `getAnchorTask` and `rewardAnchorTask` are both subscribed on `Schedulers.b()`, and the comment above the first call calls this "the b scheduler". I can't tell what `b()` means. The public RxJava `Schedulers` class offers `io()` for blocking network work, and `b()` probably does not resolve against it. Other places in the project are being moved to the same named API: `Observable` return types in `ServerService`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. This presenter has to follow so it compiles against the new interface types.

I am swapping only the scheduler argument. The rest of each chain stays as it is: in the task-list call `doOnSubscribe` still calls `onRequestStarted`, results are still observed on the main thread, and the `subscribe` handlers are unchanged. I'm not choosing `computation()`, because these are blocking HTTP calls. The old comment still says "b scheduler" and should probably be reworded. A test should check that both requests subscribe on the io scheduler, with it overridden through `RxJavaPlugins`, and that `onTaskLoaded`, `onTaskError`, `onRewardLoaded` and `onRewardError` are called on the main-thread scheduler.